The login SDK's fragments, including the Hundle change-password screen and its Gameone counterpart, the Hundle index screen and the SMS step, reach their host activity through `getLifecycleActivity()`. That is not the accessor the standard `Fragment` class offers, so these screens probably fail to build against the fragment base class they extend. This blocks the whole login flow: titles, back/gear/close buttons, layout inflation and SDK context setup all depend on it. I want every fragment in the flow to get its host activity through the normal fragment API, with each screen behaving exactly as it does now.

In this change-password fragment, every path to the host activity goes through `getLifecycleActivity()`. `onResume` uses it to set the title from `GameSDK.getInstance().getMessage("changePassword")` before it registers `statusMessage`. `onCreateView` uses it to inflate `loginsdk_changepw_hundle` through `MResource.getIdByName` on the application context, to cast to `LoginActivity` and make back and gear visible with close invisible, and to look up the fields and the button. `setGameSDK` passes it to `gameSDK.setContext`.

The problem is the accessor itself. The platform and support `Fragment` classes expose the host activity as `getActivity()`. `getLifecycleActivity()` is probably not a member of the `Fragment` these classes extend, so the calls likely do not resolve. The same pattern appears in `ChangePwFragmentGameone`, `IndexFragmentHundle` (including its Facebook and Google init and the redirect inside a click listener) and `PhoneSmsFragmentHundle`. Other fragments in the flow probably have it too, so I will search the whole project for the name rather than fix only these files.

I am replacing each call with `getActivity()` and keeping the surrounding code unchanged. I considered `requireActivity()`, which fails with a clear message when the fragment is detached. Whether it is available depends on which fragment library is in use, and that needs a check. Even if it is available, using it would change failure behaviour in ways I don't want to mix into this fix. Caching the activity in `onAttach` is another option, but it adds state and a risk of holding a stale reference. `getActivity()` keeps the call sites one-to-one and behaviour otherwise identical.

`getActivity()` can return null when the fragment is not attached. `onCreate`, `onCreateView` and `onResume` all run while the fragment is attached. A click listener on a live view also runs while attached, so the redirect in `IndexFragmentHundle` should be fine. `setGameSDK` here and `setParameter` in the SMS fragment are public methods, and I still need to check who calls them and when. If either can run before attach, `gameSDK.setContext` would receive null or the `getGameSDK` call on the null `LoginActivity` cast would throw. The `LoginActivity` casts already assume that is the only host, and I'm not changing that assumption.

The first thing to confirm is that the module compiles with no remaining `getLifecycleActivity` references. After that, an instrumented test should launch `LoginActivity` and navigate to this change-password screen. It should check three things:
- The activity title equals the "changePassword" message.
- Back and gear are visible and close is invisible.
- `statusMessage` starts invisible and is the view registered with `GameSDK`.

A similar check on the SMS screen should confirm back and gear are hidden and close is shown.